The fade flags in CCGlobal have misleading names: the logo screen waits on "isLevelComplete" to switch modes and on "isBonusActive" to load, though both really track fade progress. The renderer singleton also has different names in different screens. Names should say what they mean, so screens and tests that reset this state read correctly.

Today the logo's update, once the logo time is up, starts the fade-out when modeIndex is not 2. It then waits for CCGlobal.isLevelComplete before calling setMode(3) and starting the game music. runLoadStep does nothing until CCGlobal.isBonusActive is set. Neither name fits. The first flag is probably raised when the fade-out ends, and the second when the fade-in ends, which is why the loader waits for it. I rename both flags after their fade meaning rather than adding new flags beside them, because two flags with one meaning would soon drift apart. The renderer singleton is reached as CCGameRenderer.instance here and in CCLevel and CCHelp, but as CCGameRenderer.ra in CCWorld, so I give it one name, main.

The same fade pattern in CCLevel, CCWorld and CCHelp, the declarations in CCGlobal, and whatever code sets these flags and the singleton all have to be renamed together. The code that sets them still needs a look. Behaviour must not change. A test should launch with the flags cleared and check two things: loading starts only after the fade-in, and the switch to mode 3 comes only after the fade-out.